QuoteFormatUtil no longer lines up with the helpers it relies on. The tick-size table type it imports has moved to a new package, and the delay helper now treats the value that arrives with a quote (field 714) as a delay value rather than as a "special stock code". It also names its minute-based checks and lookups differently. Until QuoteFormatUtil follows, it does not build. Its delay wording also describes the old special-code rule. Callers still need a delay flag, a delay type and a delay text from the same stockCode and symbolCode arguments. The quote's own delay value should win whenever it is valid.

Right now hasDelayFlag, getDelayInfo and getDelayText each ask DelayUtil.isSpecialCode(stockCode) first. If it says yes, they answer from the special-code helpers. Otherwise they fall back to the exchange: isDelayed goes through getDelayMinutes(symbolCode), and getDelayInfoByExchange maps the minutes to a DelayType. getDelayText does the same, but while SystemStatus reports no connection it returns getExchangeDesc(symbolCode). The class also imports Spread from the old price package.

DelayUtil now separates two ideas. One is whether the per-quote value is usable, with the flag, type and text read from it. The other is the minute-based checks used for the exchange lookup. So I switch the branch test to isValidValue. The flag comes from isValidIntValue, the type from getDelayType(stockCode) and the text from getDelayText(context, stockCode). The minute paths use isDelayed, getDelayTypeForMinutes and getDelayTextForMinutes. I considered renaming the stockCode parameter, since it now carries a delay value, but I keep the public signatures so no caller changes. The Javadoc on hasDelayFlag is rewritten to say that field 714 decides on its own. The Spread import moves to the new spread package, as it does in FeatureContext and SymbolTradeHelper.

Edge cases to keep in mind: a quote whose value is not valid must still reach the exchange lookup exactly as before. The offline branch of getDelayText keeps returning the exchange description, and it only applies when the quote value is not valid. The early null return in getDelayInfoByExchange is left alone.

Anything else still calling the old DelayUtil names, or importing Spread from the price or tick packages, needs a look. Tests should pin down three things. First, a valid quote value decides the flag, type and text regardless of symbolCode. Second, an invalid value falls back to the exchange minutes. Third, getDelayText returns the exchange description when disconnected and the value is not valid.